Production jobs behave wrongly across two situations. When a job finishes and drops out of the list during the per-tick update, the job right after it gets skipped for that tick. Also, a saved game loses where each job was in its production cycle, so loading resumes it from the wrong point. Both should be fixed so jobs advance every tick and resume correctly after a load.

The update loop walks `jobs` with an index and always does `i++` at the end. When processing a job removes it from the vector, the next job slides into slot `i`, and the unconditional increment steps over it, so that job misses a tick. Rather than rewriting the loop to run backwards or to copy the vector, I only advance the index when `jobs.elementAt(i)` is still the same `job`, with a bounds check first, because removing the last element leaves `i` equal to `size()`. This keeps the current iteration order and depends on removal being the only way the list shrinks during the loop, which I should confirm.

The job now carries a `phase`, and save/load has to keep it. I write it as a byte right after `deadline` and read it back in the same place, before the counts. That changes the save format, so old saves will misread. I still need to check whether a version bump or migration is needed. A test should cover back-to-back removals in one tick and a save/load round trip that keeps `phase`.